When a message-center push arrives, the code that builds and posts its system notification uses unclear class and method names that don't match the AndroidX notification API. That makes the notification path hard to read and unlikely to build against the library. Users should get a notification with the right title and text that opens the message when tapped. It should clear itself after a tap and stay put when the message requires a click.

Right now NotificationHelper builds its notification through a type called b.h.e.g_2.d_2, created with the context and the "MESSAGE_CENTER" channel, and then calls single-letter methods: w, l, k, f, t, j, then b to build. It posts the result through b.h.e.j_2.a(context).c(...). The names are unclear. Judging by the arguments, w takes the drawable id for "pibs_ic_noti", l the notification title, k the message title as body text, f a literal true, t message.isForceClick(), j the PendingIntent, and b produces the Notification. That lines up with NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setContentIntent and build, with posting done by NotificationManagerCompat.from(context).notify(id, notification). I'll use those AndroidX types directly and keep the same channel id, request code and argument order. I won't hand-roll a platform Notification.Builder, because the compat builder handles channel differences across API levels.

The fallback stays as it is: when messageNotiTitle is empty, the title comes from the "pibs_noti_title" string resource. The build probably needs androidx.core as a dependency, and whether the "MESSAGE_CENTER" channel gets created elsewhere on newer APIs still needs a look. A Robolectric test should push a message through MessageCenterService. It should then read the posted notification back from the NotificationManager shadow and assert EXTRA_TITLE, EXTRA_TEXT, and that the content intent targets MessageCenterActivity with the stored message's id.